Temporary meeting chat keys should be the current timestamp with the random number's digits appended after it, as the inline "timestamp + random(10086)" note intends. Today the key is the two numbers added together, so it stays within a narrow window just above the timestamp and can collide. The doc comment should describe the new format.

Right now getChatKey evaluates System.currentTimeMillis() + RANDOM.nextInt(10086) + "". Java evaluates that left to right, so the long and the int are added numerically before the string conversion happens. The key is therefore a single number in [t, t+10085], and the field's doc comment says exactly that. The inline comment "时间戳 + random(10086)" reads as if the random part is appended, and the intended key is a concatenation. Putting the empty string directly after the timestamp forces string concatenation from that point on, so the random digits are appended rather than added.

I'm choosing this over String.valueOf or a StringBuilder because it is a one-token reordering. The doc comment on RANDOM also needs rewriting to describe concatenation. One edge case: the random part is not zero-padded, so key length varies and different pairs can produce the same string. That is worth a note. A test should check that the key starts with a plausible timestamp and that the remaining digits parse to a value below 10086.